Carry periods for a product are not checked for overlap properly. If a new period starts inside an earlier period and runs past its end, it is accepted, so two periods end up covering the same dates. Editing a product's only period also fails, because the period is treated as clashing with itself. Creating an overlapping period should be refused with a 400, and saving an existing period without moving its dates should succeed with a 200.

The conflict lookup in getTimeCycle in CrmProductCarryServiceImpl filters on the product ID. It then matches only records whose start date is on or after the new start and whose end date is on or after the new end. That catches a later or identical period. It misses an earlier period whose end reaches into the new one: with [1700000000000, 1720000000000] stored and [1710000000000, 1730000000000] submitted, the stored start is before the new start, so nothing matches. The filter also never excludes the record being saved. On an update with unchanged dates, the row matches itself and the edit is refused.

I'm replacing the condition with the standard inclusive interval test. A stored period conflicts when its start is at or before the new end and its end is at or after the new start. This one check covers periods that overlap either edge, contain the new one or lie inside it, so I don't need a separate clause for each case. Because both bounds are inclusive, a period that starts on the day another ends also counts as overlapping. I'm also excluding the form's own ID. On create, I still need to confirm how a null ID behaves in that not-equal filter: if it becomes a comparison with NULL in SQL, every row would drop out and the check would stop working. The later isDefault handling of the matched rows stays as it is.

The tests should fix both behaviours against the controller. Two posts for the same product with the overlapping scopes above, and the second must return code 400. Then one post, the id fetched through getList, and a put of that same record with the same timeScope, which must return 200.